Several local result variables in CandidateValidator carry meaningless numbered names such as result1, validateResult1 and validateResult2. A reader cannot tell which helper check each one holds without tracing back to the call. They should be renamed after the check they capture: the candidate enroll-status check, the item BSED/effect-time check and the item BSED/BSLED check. Error messages, control flow and validation behaviour must not change.

In CandidateValidator two blocks hold the outcome of a CandidateSetSalApplyHelper check in a numbered local. In one block, result1 holds checkCandidateEnrollStatus for the one-to-one person and its onboarding record. On failure it adds an error message and continues. In the other, inside the else branch after validateResult succeeds, validateResult1 holds checkItemBsedAndEffectTime and validateResult2 holds checkItemBsedAndBsled. Each adds its message on failure. The numbers say nothing, and validateResult1 sits right beside validateResult, so the two are easy to mix up.

I'll name each variable after the check it stores: enrollStatusResult, itemBsedEffectTimeResult and itemBsedBsledResult. I'm keeping the BSED/BSLED abbreviations because the helper method names use them, so the variable and the call read alike. I'll leave the surrounding validateResult alone, since it names the first, general check and is not ambiguous on its own. These are method locals, so nothing outside their blocks uses them. I only need to make sure every use inside each block is renamed, including the getData() calls that feed addErrorMessage.

The companion validator clean-up follows the same idea. There, e1 and the doubled apprBillRelateRelateMsg get plain names. This is a rename only. Existing validator tests should pass unchanged, showing that the same messages appear for the same failing inputs. One case worth covering is that a failing enroll-status check still skips the rest of the loop iteration via continue. Another is that both item checks can each report their own error for a single entity.